When an operator picks a caller, that caller should end up prefilled on the new fiche (ticket) creation form. This applies whether the caller is chosen from the directory search, or was stored in session as "caller for the next fiche" and is then reused. Today the tests stop at the search listing and the session confirmation message. Nothing checks that the caller reaches the creation form. I want that round trip covered so a regression in this everyday workflow gets caught.

The session test currently loads the caller with `appel_appelant_en_session.do` and stops once it sees "Appelant choisi pour la prochaine fiche : Choix" plus the phone number. The directory test posts to `param_param_appelant_recherche.do` without a `CHAMP` target. It only asserts that the name and a "Modifier" link appear. Neither test shows whether the creation form actually receives the caller, and that is the point of both screens.

For the session case, I follow up with `fiche_creation.do?HIDDEN=recupererPrecedentAppelant`. I assert that the page carries `value="Choix<tel>"`, meaning the stored caller was pushed into the form field. For the search case, I pass `CHAMP=fiche_creation.do?HIDDEN=chargerAppelant` as the return target. The result row should then navigate there via `location='...&amp;CHAMP=<code>_3'`. The `&` is HTML-escaped inside the attribute, and the caller code gets its type suffix `_3`. I match that literal string because it is exactly what the browser executes. I then GET that same URL and check that the form shows `value="<nom>"`. Using GET rather than POST matches how the link is followed, and the neighbouring fiche_appelant test probably does the same now.

The search test still uses a substring of the name, `nom.substring(2)`, so a partial match has to keep working with the extra parameter. The assertions on modifying and re-saving the caller that follow stay as they are. The new checks pin down the link format and the prefilled value. Other details of the page layout are left alone.